Our static list constants build their lists through several unclear helper classes: je1.ListUtils here, and je1.z_2 and je1.y_2 elsewhere. That is hard to read and maintain. Every such list should be built with the standard Kotlin collections helper, keeping the same contents and order.

SmeSpotFlags.FLAGS is built today with ListUtils.listOf over an array holding SmeSpotFlag.RKO_ANALYTICS and then SmeSpotFlag.BUSINESS_ANALYTICS. The doc comment promises that order. Other holders do the same thing through z_2 or y_2, sometimes with a single element and sometimes with an array. Having several names for what is probably the same listOf call makes the code harder to follow. It also ties callers to the je1 helpers. I will point every site at kotlin.collections.CollectionsKt.listOf. Its array overload and its single-element overload match the shapes already in use, so the call sites change only in the receiver and the import.

Order must stay the same, because the comments promise it. I should also check whether any caller mutates these lists, since the standard listOf result is probably read-only. Tests should pin down the contents and order of FLAGS, and do the same for the other converted constants.